The PDF module activities, including RashtriyKruti1_8 and ComplaintAndProblem4_2, request storage access using bare numbers (59, 60) in their permissions arrays. Nobody can tell what those numbers mean without looking them up. The request arrays should state plainly which storage permissions they ask for, so the code is readable and stays in sync with the shared permission definitions.

Right now RashtriyKruti1_8 declares its permissions array as the literal values 59 and 60, and it hands that array to the BaseActivityWithPermissions machinery before the PDF is downloaded and shown. ComplaintAndProblem4_2 has the same literals. A reader has to guess that these mean read and write external storage. If the numbering in the shared permission code ever shifts, these copies silently go stale.

I'll use the named read and write external storage constants from PermissionUtility and add that import to each activity. I'm keeping the array itself rather than reworking how the base class requests permissions, so this stays a readability change with no change in behaviour. Before switching, I still need to confirm that those constants really equal 59 and 60. Otherwise the requested permissions would change. Other activities probably repeat the same literals, so I'll search for them as well. A test should check that the array resolves to the same two values as before, in the same order.